Across the Android codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant with the current SDK. They clutter the code and trigger lint and IDE warnings about redundant casts. We want these lookups cleaned up without any change in behaviour, starting with the offline mode screen's text and buttons.

In OfflineModeFragment, the content TextView and the cancel and OK Buttons are fetched from rootView with an explicit cast in front of each findViewById call. findViewById is now declared generically, returning T extends View. That lets Java infer the type from the assignment target, and it makes the casts pure noise. Dropping them keeps the same unchecked cast at runtime. A wrong type would still fail with ClassCastException, and a missing id would still give null. The fields and locals keep their declared types, so setText, setGravity and setOnClickListener work exactly as before.

The same cleanup belongs in the other views and fragments that use this pattern. That includes places where the result is assigned to a field, such as resultsView as ModuleView. The one exception is a call whose result has a subtype-specific method called on it directly, with no assignment target. Inference may not apply there, so each such call still needs a check. This is a compile-level cleanup, so a test only needs to show that the offline screen still inflates and that its buttons respond.